When the circle detail screen's requests fail, it can be left broken. If the circle details can't be loaded, tapping join should just explain that the details are missing. If refreshing the post list fails, the pull-to-refresh spinner should stop instead of spinning forever. Users need the screen to stay usable after a server error.

On the circle detail screen the detail request (view/detailPostBar) and the list request (view/listPostByPostBar) can each fail on their own. When the detail call fails, the screen should toast "获取圈子详情失败" and stay alive. A later tap on ll_join should then toast "未获取到圈子详情信息" rather than act on missing data. When the list refresh fails, the failure handler probably never tells the listview to stop refreshing, so its spinner keeps going. Two of the other tests in this change describe the same spinner symptom on other screens, which suggests a shared failure path needs a look.

I'll test both failures in one scenario, because the point is that one error doesn't poison what follows. I force a 500 on the detail call, wait for its toast, and tap join. Then I force a 500 on the list call and pull down over the rows. The test checks that the spinner starts and then stops. I need assertTrue for that check.